The order review and refund tests never attach a photo. They only check rating, text and quantity, so nothing confirms that a picture picked on those screens is uploaded and ends up in the saved record's pic_attr. Both tests should pick one picture through the screen's photo grid and check that exactly one attachment is stored, the same way the estate tests already exercise their picture pickers.

The helper that drives a picture picker is currently a private static method in EstateTest. It clicks the button and reads the next started activity-for-result from the shadow. It asserts that this is ACTION_GET_CONTENT, writes an 8×8 PNG into the activity's cache directory, and returns it as the RESULT_OK data URI. OrderTest needs exactly this for the review and refund screens. Copying it would leave two versions that could drift apart. So I'm moving it into the shared Screens utility class as a public static method next to follow, tap, shows and waitFor. Screens then needs the Bitmap, Uri, File, FileOutputStream and IOException imports plus assertEquals. EstateTest drops its private copy and the imports that only it used, and adds a static import of Screens.pick. Behaviour stays identical.

In OrderTest, both reviewAReceivedOrder and refundAReceivedOrder now declare IOException. Each takes the attr_layout grid, picks through its first child, and waits until the grid has two children, which presumably means the added thumbnail plus the add button. The test should then assert that the saved record's pic_attr array has size 1, confirming the upload actually reached the stored data.